When a user with no security code sets one for the first time from a screen that wanted it, this screen just closes. The user lands back on the opener instead of going on to the screen it asked for, with the opener's extras, and has to navigate again.

Right now hide() only calls finish(). That ignores what the opener passed in: the isInitialCode flag and the target class name held in classNameStr. After a first-time code setup, control drops back to the caller. The caller probably has no hook to continue, so the flow it started dead-ends. I want hide() to start the named screen before finishing. I'll copy the incoming intent and retarget it with setClassName, so every extra the opener supplied reaches the destination untouched. The alternative is rebuilding an Intent and copying known extras one by one, but that would silently drop anything I didn't list.

The forward only happens under three conditions: the code is an initial one, a class name was given, and UserUtil.securityCode is now non-empty, which shows the set actually succeeded. If any of these fails, the screen just closes as it does now. A test should open this screen with those extras, set a code, and assert that the next started activity has the named component and carries the opener's extras. It should also assert that no activity starts when the class name is missing.